Deleting a first-level comment in the video comment list sometimes removes the wrong rows or leaves stray rows behind. The reason is that the number of rows removed is guessed from the reply count. Deleting a comment should remove exactly that comment's row and every reply or "more comments" row under it, and nothing that belongs to the next comment.

Right now removeFirstLevelComment works out the removal range from the comment's own state. It starts at getPosition(), adds the size of getSecondLevelCommentList(), and adds one more for the MoreComment row when isOpen() is true or getTotalNum() is above 2. The trouble is that the replies shown inside the first-level row itself are not separate rows, so counting the list size can overshoot or undershoot what is really in the adapter. The data list is the real source of truth. So I'll find the next first-level row with findNextFirstPosition and remove everything up to just before it. I'm not adjusting the count formula because it would always depend on keeping the model and the rows in sync.

Edge case: the comment is the last first-level item. In that case findNextFirstPosition probably returns something at or before position, and the range should run to getData().size() - 1. I still need to check what that helper actually returns when nothing follows; the lastPosition < position fallback covers the not-found result as long as it is -1 or at most the position. The Javadoc example needs to change to describe the new boundary. Tests should cover deleting a middle comment with open replies, a comment with no reply rows, and the last comment. They should also check that the positions of later rows shift by exactly the removed count.